After changing the phone number, the stored "phone" preference probably keeps the old number. The signed-in password reset checks the bound number against that stored value, so it can reject the new number. Changing the number should also update the stored phone.

In the change-phone test, a successful change already shows the toast "手机号修改成功", returns RESULT_OK with the new number in the "newPhone" extra, and makes PersonalInfoActivity show the new number. The signed-in password reset does not read that activity, though. It compares the bound number with the stored "phone" preference. If the change flow passes the number back without saving it, that check still sees the old value. The fix probably belongs where the change succeeds: write the new number to the preference there. Relying on every caller to read the result intent would miss callers that ignore it.

The test should pin down that pref("phone") equals newPhone right after the success assertions. It should sit beside the result-intent checks and come before the personal-info reload. So I import Accounts.pref next to the other helpers. The password-reset screen itself probably needs no change, but I still need to look at how it reads the stored phone.